The screens that use XRecyclerView call it through meaningless names: `a(...)` for adding a divider, `I()` and `F()` to end a refresh or a load-more, `H()` for "no more data", and `XRecyclerView.a_2` as the loading-listener type. Nobody reading the fragment can tell what these calls do, and they break easily. The user-dynamic activity fragment should call the widget through its readable API. List behaviour must stay exactly as it is now.

This fragment sets up the XRecyclerView with a call named `a(...)` that takes a `RecycleViewDivider`. The anonymous loading listener implements `XRecyclerView.a_2`. The error listener and `dataListener.onResponse` each call both `I()` and `F()`. Going by how the other screens use them, `a` adds an item decoration, `I` finishes a pull-to-refresh, `F` finishes a load-more, and `a_2` is the listener interface. The widget probably also exposes the same operations as `addItemDecoration`, `refreshComplete`, `loadMoreComplete` and `LoadingListener`. MoveSearchActivity, FragmentInfo, FragmentInfo2 and FragmentPersonnelNews are moving to exactly those names together with this file.

The fix is a one-to-one rename at each call site, so the behaviour does not change. I will not take the chance to restructure anything. This fragment calls both completion methods on every reply, where the other screens pick one based on `pageIndex`. I am keeping that as it is, and the `pageIndex--` rollback on a failed load-more stays where it is. This fragment never calls `H()`, so `noMoreLoading` is not needed here. The other files do need it.

Every remaining use of the old names across the project needs to go in the same sweep, or the build will break when only one form exists. I still need to check whether the library defines both forms, and how its anonymous listener overrides `onRefresh` and `onLoadMore` against `LoadingListener`. For testing, the fragment should compile. Pull-to-refresh and load-more spinners should both stop after a success and after a failure, and a failed page-2 load should request that same page again.